When a role check finishes, its boolean result is pushed into the relation controller's flag listener instead of back to whoever started the check. The result should arrive through the check's own callback, as its success value, like other requests now report.

Right now NotifyFlagTask keeps a RelationController as its owner and, when run, calls notifyFlag on the controller's flagListener with the stored boolean. It reads that listener at run time, so whichever listener is current then gets the flag. The trouble is that the result belongs to the role check that produced it, not to a controller-wide listener, so a caller waiting on its own check never hears back through its own callback. Other parts of the code are moving to a shared callback style where results go out through onSuccess, probably the ResultCallback in the b package.

So I'll make the task hold the role check runnable and, when run, hand the flag to that runnable's callback through onSuccess. The boolean probably gets boxed on the way in. The callback is still read when the task runs, not when it is built. I still need to check that the runnable exposes a callback field the task can reach, and find where the task is created so I can pass the check instead of the controller. A test should show that true and false each reach onSuccess unchanged, and that the old flag listener no longer receives anything.